Several callback overrides and lambdas use meaningless one-letter parameter names: `r` for the result bundle in the account detail page's result handler, `z` for checkbox state, and `i` and `l` for spinner position and id and for a video play position. This makes the code hard to read and review. Rename these parameters so each name says what the value is, with no change in behaviour.

In `AccountDetailPage.deliverResult` the result bundle is called `r`. It gets read for the email, the timezone and the Facebook and Google binding flags, and every `r?.getString` or `r.getInt` makes the reader stop and work out what `r` is. I'm renaming it to `data`, which says it is the returned payload. The `super.deliverResult` call passes the same argument. The null handling stays as it is: the `!!` on the timezone and binding reads, and the smart cast that lets `data.getInt("isGoogleBinding")` skip the safe call. Only the identifier changes.

The same naming problem appears elsewhere, so I'm fixing it the same way. `MuteCheckListener`, `PrivateCheckListener` and the checkbox lambdas in `PublishPage` get `isChecked` in place of `z`. `onItemSelected` in `EditProfilePage` gets `position` and `id`. `reportVideoPlay` gets `position`, which fits the comment about dividing by 1000. Kotlin parameter names only matter at call sites that use named arguments, so I still need to check that no caller passes `l =` or `r =` by name. Behaviour does not change, so existing tests only need to compile and pass. I'm not adding new ones.